In MainViewModel, the LiveData names don't match what they mean. `phoneVerified` actually signals that the user record was saved, and `isUserExists` actually signals a successful OTP verification. Rename them so each name says what it signals, and update every observer and test to match. This stops maintainers from misreading the profile and OTP flows.

Today UserLoadListener sets `phoneVerified` to true once the user document write succeeds. UpdateProfileFragment observes that flag through UserPowerInitObserver. On true, the observer posts false back to the flag. If the fragment has no arguments, it also builds the first UserPowerRewards record. Meanwhile PhoneOTPFragment observes `isUserExists` to show the "verified successfully" message. So the flag named for phone verification really means "user saved", and the flag named for user existence really means "phone verified". I'm renaming rather than reworking the logic: the behaviour is correct, only the names mislead.

The swap is a trap. `phoneVerified` has to become `userSaved` everywhere before `isUserExists` can take the name `phoneVerified`. Otherwise a stale reference silently binds to the wrong flag. I'll update the doc comment here and the comment in UserLoadListener. The MainViewModelTest assertion should check `userSaved` after a new user is saved. Other writers of `isUserExists` still need checking.